Several servlet helpers store a value in a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The methods should return their result directly and behave exactly as they do now, with no change to the output.

In GetAnotherImageServlet, the method that builds the image description first concatenates the JSON-like string into a local called result. It then returns result on the next statement. The same pattern appears in RequestColorsServlet, where answer holds the bracketed profile string. It also appears in getServerConnection of SolbevioUploadServlet, which sets srvConn to null, reassigns it from ud.getTopic().getServerConnection(), and returns it. None of these locals is read anywhere else, so they only add lines and trigger "immediately returned variable" warnings. I will return each expression directly.

The concatenation itself must stay identical: the same keys, quoting, newlines and order of getters. Otherwise the client parsing this text would see different output. Evaluation order is unchanged, and the early null return above stays as it is. No signatures change, so callers are unaffected. A test, if one is added, should compare the produced string for a fixed solbevio state before and after the refactor.